Two edge cases in the TE link table misbehave. When no control channel has a remote node matching the given Info, asking for the filtered remote node ID choices throws instead of offering no choices. When a full refresh delivers an empty model list, stale rows stay in the table. The choice list should come back empty in the first case, and the table should be cleared in the second.

In getFilteredRemoteNodeIdChoices, targetSubSet gets assigned only when a control channel's remote node matches info's node, because that match decides whether we want the CRS set or the non-CRS set. If nothing matches it stays null, and _nodeIds.addAll(targetSubSet) throws. The method comment even admits this. The simplest fix is to guard the addAll with a null check. Then _nodeIds, which is rebuilt on every call, stays empty, gets sorted, and goes back as a zero-length array. I'll skip defaulting targetSubSet to an empty set, since the null check is clearer about the "no match" case. I'll also update the comment so it promises an empty list.

In the refresh path, the check for deletions requires _newModels to be non-null and non-empty. So an empty full refresh leaves delList empty, and no rows are removed. Dropping the isEmpty condition lets delList start as every current row with nothing taken out of it, so everything gets deleted. A null _newModels still means "not a full refresh" and is still skipped. I'll rewrite that comment as well. The additions side probably copes with an empty list already, but that is worth checking. Tests should cover three things: a non-matching Info yields an empty array, an empty refresh empties the table, and a null _newModels leaves rows alone.